Tapping save on the alarm QR code screen before any code has been scanned should not crash or misbehave. The user should see the "not a correct QR code" tip, and nothing should be sent. The app should stay usable so they can scan and try again.

Right now the save case in AlarmQrcodeClickListener builds a DeviceDescriptor from qrcodeActivity.scanResult first. Only after that does it check that the device name is not empty and that the scan result is exactly 28 characters. Before a scan, scanResult probably holds something the DeviceDescriptor constructor cannot parse, so it likely fails before the user ever sees the length tip. The checks are written to guard that input, but they run too late. I'll declare dst up front and only construct it, and set its header from devNameInput, in the branch where the length check has passed. That way both tips are shown from a plain string check. I won't wrap the constructor in a try/catch, because the existing checks already express the intent.

The empty-name tip still comes first and breaks out as before. CreateQrcodeClickListener has the same shape: it shows a name tip and then falls through to dd.toBytes() and ds.toBytes(). It needs a break after builder.show() in both places so nothing is sent. The test should tap save with a name filled in but no scan, and assert that the latest dialog shows not_Correct_QRcodr. After that, the normal scan-and-add flow should still work.